The join-state screen's "join game" button handler is named `onclick2`. The name doesn't say what the handler does: it opens the main lucky-buy page and closes the current screen. Please give it a name that describes that action. The rename must keep the Butter Knife binding and the helper click listener working, with the same debounced behaviour on double taps.

Right now `LuckBuyJoinStateActivity` has `onclick2()` annotated with `@OnClick(R.id.tv_join_game)`. It starts `LuckyBuyActivity` and calls `finish()`. The generated-style `LuckBuyJoinStateActivity_ViewBinding` finds `tv_join_game` and keeps it in `joinGameView` so `unbind()` can detach the listener. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onclick2()`. There is also a `JoinButtonClickListener` class that forwards to `activity.onclick2()`. A bare "2" suffix says nothing about intent, so I'm renaming the method to `onJoinGameClick`. That matches the `mTvJoinGame` field and the view id.

Because the binding calls the method by name, every caller has to move together. That means the activity, the anonymous listener in the view binding and `JoinButtonClickListener`. The `findRequiredView` description string embeds the method name for error messages, so it should be updated too. So should the comments that mention `onclick2`. I'll search the project for any other reference to `onclick2`, since anything missed will fail to compile. Debouncing, the `joinGameView` handling and the navigation behaviour stay untouched.

A test should check one thing: a tap on `tv_join_game` still launches the lucky-buy page and finishes this activity.